Three things go wrong on the calendar and service-time screens. A calendar card inflated from a layout has no listener, so it crashes while building its month or when a day is tapped. In the service-time grid, a recycled cell redrawn as a weekday header can stay checked, and tapping it can still change a period. Clearing every period and saving does not clear the schedule. All three should behave correctly and be covered by tests.

Today CalendarCard calls listener.isMarked for every cell and listener.onMonthBuilt while building the month, and listener.onDateSelected when a valid day is tapped. The constructor that takes attributes sets no listener, so a card created that way fails as soon as it builds. I will guard each of those calls with a null check and update the initPaints comment to match. A default no-op listener would also work, but with the checks a missing listener plainly means nothing is reported. In ServiceTimeView the submit task only calls CloudManager.updateServiceTimes when the list of periods is non-empty. Otherwise it returns the default result with code -1, so an empty week can never be saved. I will always send the array, even when it is empty, because that is what clears the schedule.

The grid adapter's getView probably needs to reset the checked state and the click handling when a period's cell is reused for a header position; that still needs a look. In CalendarRulesTest I will build a bare card with new CalendarCard(activity, null, 0), lay it out and tap today's cell. For the grid I will draw position 0 into the view returned for position 6, click it, and assert that slots[6] stays selected while the header reports unchecked. Then I will clear every slot, submit, wait for the dialog to close, and assert that getServiceTimes is empty.